The voice recording control no longer builds against its collaborators. The volume bar adapter and the countdown toast now expose their state as Kotlin properties rather than Java-style getters and setters. A call inside the view that used to take a boolean flag now expects an integer. The dialog that hosts the control is also moving to differently named upload callbacks. The view must compile again with the same behaviour: live volume bars, the countdown toast, and voice upload.

Today the view uses Java-style accessors in several places. It pushes the current level with setVoiceVolume on both adapters inside the mHandler.post block, so the update still runs on the main thread when the timer thread calls the setter. It seeds both adapters with setData during setup. The toast is driven through setMessage and getCanceled. Since VoiceVolumeAdapter and the toast type now have voiceVolume, data, message and canceled as properties, I'll switch to property access. The calls stay where they are, so the threading, the order of notifyDataSetChanged, and the rotated left list are unchanged. The recursive re-call of showTimeCountToast when the toast is not canceled is also left alone.

The call whose last argument is currently true now takes an Int. I'll pass 1, which is probably the equivalent of the old enabled value, though I still need to check the callee to confirm that 1 really means what true meant. In TextInputDialog, setListener is now called with uploadStart, uploadSuccess and uploadFail. The success lambda gets a nullable url and nullable seconds and falls back to an empty string and 0. I still need to confirm that the setListener declaration matches those names and types. A test should check that both adapters receive the same volume and data, and that the countdown message text is unchanged.